Push notifications do not reach the app's users. The application never signs up with the Umeng push service when it starts. It also installs no handler for incoming pushes, so nothing is counted, stored or shown. Because of this, the backend cannot tie a device to the user who is logged in. The app should register for push on launch and remember this device's token. It should then handle incoming messages, and send the token with its device-management calls so that pushes follow the account, including after an account switch.

Today `onCreate` in `AppApplication` sets up the greenDAO session and loads the current `UserItem` by uid, and that is all it does. No `PushAgent` registration happens, so no device token is ever obtained. The calls in `UmengMessageHandler` that tag or untag the device send only `userid`, which means the server cannot know which device belongs to the user. I will register through `PushAgent.getInstance(this).register` with an `IUmengRegisterCallback`. On success it writes the token into the shared preferences under "UMENG_DEVICE_TOKEN", the key that `BaseUtil.getUmengDeToken` reads. Right after that I will call `new UmengMessageHandler(this).uMengListing()` so delivered messages get handled. Registration is asynchronous, which is why the token has to be stored rather than passed along. The failure callback stays empty, since the app can still run without push.

Alongside this, the two JSON bodies in `UmengMessageHandler` that carry `userid` will also carry `device_token` from `BaseUtil.getUmengDeToken()`. If registration has not finished yet, that value is probably empty or null, and this case still needs a look. `NimUtil` also needs a guard for a null `cacheFile` before it compresses. Tests should check three things. First, a delivered message is counted, stored, shown as a notification, and its tap opens the right screen. Second, after login the device is registered with the token. Third, an account switch moves the device to the new uid and logs that account into IM.